Many Robolectric test classes each carry their own identical private helper that waits for an asynchronous call to finish while pumping the main looper. The copies can drift apart. One shared wait should serve every test, with the same behavior and timeout as today.

In LotteryDialogJobTest, and in many other test classes such as FoodJobsTest, GroupBuyTest, AboutTest and LogoutTest, there is the same private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf. Then it asserts with the message "timed out". That adds up to about 5 s. The loop is needed because the app's calls answer on OkHttp's threads, so the test has to keep running the main looper until the result lands.

I'll move this method into one public final utility class in a testing package. It keeps the same loop, bounds and assertion, and each test imports it statically. Call sites stay unchanged because the name and signature match. I'm not making it a base class, because the tests already differ in their setup. Once the copy is gone, imports like BooleanSupplier, Looper and assertTrue may be unused in each file, so I still need to check them. No new test is needed. The existing tests should pass unchanged.